The customer picker no longer fits the shared selection-screen contract that the other pickers (discount, coupon group, country) and the customer dialog now follow. Its configuration may be absent, and its initial list is a list of strings. The customer screen must match so it builds and opens from its dialog again.

Right now `SelectCustomerFragment` takes a non-null `SelectConfig` and a `MutableList<ListCustomerVo>?`. It overrides `onConfigApplied` with a non-null config and `createStateView` with a non-null `View` return. `SelectCustomerDialog` now hands it a nullable config and an `ArrayList<String>?`. The sibling fragments declare `SelectConfig?`, `List<String>?`, `onConfigApplied(SelectConfig?)` and a `View?` return, so `AbsSelectFragment` probably declares these too. Kotlin override parameters have to match that nullability exactly, so the current signatures no longer line up. I align the constructor and both overrides with the sibling pattern. I don't keep a customer-typed list, because the dialog no longer has one to pass.

The bodies stay as they are. `onConfigApplied` still calls `initSelection(maxCount, initialSelected)` before `refresh()` and never dereferences `config` itself, so a null config causes no trouble here. The empty-state layout logic in `createStateView` is unchanged. A test should cover three things: the dialog builds the fragment with a null config; the first loaded page sees the selection limit; and the empty state still inflates the customer layout.